The gallery view pager still builds its delete-confirmation and save-orientation sheets from the old design-system components: the bottom-sheet drawer and the primary and secondary buttons, imported from their former packages. The design system now exposes consolidated sheet and text-button components under the app packages, with unified parameter names, and other screens are being moved onto them. This view should move too, so that it keeps compiling against the current design system and looks and behaves like the rest of the app. The two confirmation flows should work exactly as they do now.

GalleryViewPager is a FrameLayout that renders two confirmation sheets into binding.composeView. When the user asks to delete a photo, it sets showDeleteState to Expanded and shows a sheet with a delete header, a body text, a delete button and a cancel button. On back, and only when modifiedImages is not empty, it shows a similar sheet offering to save the image orientation. Both sheets use ModalBottomSheetDrawer from the bare bottomsheet package, and their buttons are PrimaryButton and SecondaryButton from the bare button package. The sheet is driven through value, onValueChange, skipHalfExpanded and dismissible.

Across the project the design system is settling on app.bottomsheet.ModalSheet, whose parameters are title, sheetValue, onValueChange and gesturesEnabled. The buttons are settling on app.ui.button.PrimaryTextButton and SecondaryTextButton. Other call sites are being moved the same way: the date and time selection drawers, the forget-password and login-error dialogs, the RDO check sheet and the COD sheets. So the old imports here have to go. This file is a mechanical rename. Imports change, value becomes sheetValue, dismissible becomes gesturesEnabled, and the button names change while text, onClick and modifier stay as they are. Both sheets keep their titles and keep writing the new value back into their mutable state. That write-back matters, because a swipe or scrim dismissal must update showDeleteState or showBackState so a later tap can expand the sheet again.

The tricky mappings are the flags. The delete sheet sets dismissible = true, and I map it to gesturesEnabled = true, which matches how ForgetPasswordDialog and LoginErrorDialog translate their swipe and outside-dismiss flags. The delete sheet also passes skipHalfExpanded = true. Elsewhere one sheet uses skipPartiallyExpanded, so I still need to check that ModalSheet really accepts skipHalfExpanded under that name rather than only skipPartiallyExpanded. If it does not, this file will not compile. The back sheet passes neither flag, so it keeps whatever ModalSheet defaults to, and I should look at what that default is for gesture dismissal. ModalBottomSheetValue stays the state type for both the Hidden and Expanded states.

Other files still importing the old packages need the same treatment, and those are being moved in step. To verify, I want a test that pins down a few things for the delete flow. Tapping delete should open an expanded sheet with the delete header. The primary button should hide it and delete the photo. The secondary button should hide it without deleting. A swipe dismissal should leave the state at Hidden so a second delete request opens it again. For the back flow, back with no rotation changes should finish at once with no sheet. With changes, it should show the orientation sheet, where Save and Cancel each hide it and do their own action.